Several members of the deferred sign-up screen's presenter and controller are private, which blocks other code in the same module, such as tests or helper extensions, from reaching them. The request is to open the presenter's preference DAO and account tracking presenter, plus the controller's social-login helper view model and validation-change handler, to module-level access. This is part of a wider effort to do the same across other screens.

Right now the DeferredSignUpPage presenter keeps `preferenceDao` and `accountTrackingPresenter` private. The controller likewise keeps `socialHelperViewModel` and `onValidationChanges` private. That handler is the lambda that shows `dataBinding.helperPassword` when `it.isValid(dataBinding.password)` holds and hides it otherwise. Nothing outside these classes can read or exercise them. The screens being reworked alongside this one, ExpensesList, TimeBillToInvoice and TrackedTimeList, are moving similar DAOs, adapters and other members from private to internal. I am applying the same treatment here so that code elsewhere in the module, probably tests or extension functions, can get at them.

I am choosing `internal` rather than public because it gives module-wide access without adding anything to the external API, and it matches the sibling screens. I am leaving the other injected fields (`rxNetwork`, `apiManager`), `socialLoginPresenter`, `states` and `runEnterAnimation` private, since only these four need to be reached. Behaviour does not change: the lazy injection, the `SimpleTrackingPresenter` built with `ScreenName.DEMO_REG_FORM`, and the validation lambda all stay as they are. The callers that will use the new access live in other files and still need checking. A test should pin down that `onValidationChanges` makes `helperPassword` VISIBLE for a valid password state and GONE for an invalid one, and that `accountTrackingPresenter` reports under `DEMO_REG_FORM`.